When every item of a feed listing event has been deleted (for example, a refresh returns 404 for each one), building the header text for that event fails because no phrase resource is chosen. The header should still render with the usual listing wording rather than breaking the feed.

In FeedHeaderUtil, when model.isItemListing() is true, itemPhraseResId is set to 0 so that one of the two listing phrases is used. Both itemListedPhraseResId and itemOfferPhraseResId start at 0, and the loop over model.getItems() is what picks one. An item with no shop listing or no country code marks the event as an offer, and that flag is never reset. The existing comment already admits the gap: if the item list is empty, both stay 0 and getString(0) is reached. Items can vanish after the model is built, because deleted items leave the lists that hold them, so an empty list is a real case.

The smallest fix is to make the offer phrase the default before the loop by setting itemOfferPhraseResId to R.string.feed_new_item_offer_listed_title. This needs a look at the code after the loop to confirm that it prefers the listed phrase whenever the loop sets one, so defaulting the offer phrase should not change the output for non-empty lists. I would rather do this than special-case empty lists at the getString call, because the existing selection flow stays as it is. I also need to update the comment.

The test builds a NEW_ITEM_AVAILABLE_FOR_OFFERS event with four items. It fires dispatchToDeletedListeners on each item and waits until the list is empty. It then checks that getFeedQuadEventHeaderText starts with the offer-listed title for "@bob".